The date pickers in the pregnancy management screens (last menstrual period, baby's birth date, last menses start day) are written against a picker API whose types and methods have meaningless names like a(), b() and l(). Nobody can tell from the code which call sets the initial date, which sets the allowed range, or which shows the dialog. This makes the pickers hard to maintain and easy to break. They should use the time picker library's public, named API instead, with exactly the same pickers, callbacks, default dates and selectable ranges as today.

Each picker is currently built the same way. The code constructs g.h.f.b.g.b with the activity and an anonymous g.h.f.b.h.g_2 whose a(Date, View) receives the chosen date. It then chains a(nowCalendar) or a(birthCalendar) and, for some pickers, a(min, max), finishes with b(), stores the result in a g.h.f.a.a field and calls l() on it. The behaviour is fine. The problem is readability: the names are unclear, and the overloaded a() does two unrelated jobs, so the only way to tell them apart is the number of arguments.

The fix is to map each opaque call one-for-one onto the named picker API. The builder becomes TimePickerBuilder, the callback becomes OnTimeSelectListener with onTimeSelect(Date, View), and the fields become TimePickerView. The single-Calendar a() becomes setDate, the two-Calendar a() becomes setRangDate, b() becomes build(), and l() becomes show(). I match the overloads strictly by arity, because that is the only thing separating "echo the current date" from "limit the range". The existing Chinese comments (回显时间, 可选范围, 创建, 出现) already describe these roles, so they confirm the mapping.

I considered putting a shared helper around picker creation, since three activities build nearly identical pickers. I'm not doing that, because the callbacks differ per screen. For example, the last-menses callbacks in this activity and PregnantPerfectWearerInfoActivity branch on pregnantStatus or pregnantState, and the birth-date ones format and write different views. A straight rename keeps every callback body, every default calendar and every range exactly as it is. That makes the change easy to review as behaviour-neutral. Refactoring can come later on readable code.

There are edge cases to preserve, not fix. In this activity, lastMensesPicker only gets setDate and no range, while birthDatePicker and lastMensesDayPicker get setRangDate. I must not add a range to the first one by pattern-matching. The birth-date picker's range still runs from futureCalendar to Calendar.getInstance(), which its comment describes as 42 days ago through today. The comment above lastMensesDayPicker's callback stays, including its remark that the callback ignores dateTarget. The picker fields keep their names, so other references to them should still compile once their type changes.

The same pattern lives in PregnantPerfectWearerInfoActivity and FamilyBandActivity, and those need the same treatment. FamilyBandActivity also imports g_2 directly, and that import has to go. I still need to search the project for any other references to the g.h.f types so nothing is left on the old API. I also need to confirm the library dependency is declared in the build with these package paths.

A test, or at least a manual pass, should check the following for each picker:
- It opens pre-selected on the expected calendar date.
- The range-limited pickers refuse dates outside their range, and the last-menses picker in this activity is not newly restricted.
- Selecting a date writes the same fields and text as before: lastMensesTime and lastMenstruationText for the pregnantStatus 1 and 2 branches, and babyBirthday for the birth-date picker.